Several things go wrong in the timed quiz. In a custom game, a settings bar the player leaves alone should count at the value it shows (5 questions, 20 s of each song), but the game probably only uses a bar's value once it has been moved. After a question times out, the next question's song should be playing. An expert game on a device with exactly 20 songs should ask all 20 and not hang looking for one more. Leaving the app between questions and coming back should let the game carry on to its end. These need fixing, and tests should hold each one.

The custom-game test in TimedQuizTest currently moves the questions bar to progress 1 before starting. That hides whether the untouched value is used at all. The test then answers four questions right between two time-ups and expects "Untitled|0|4|2|2|Custom Difficulty|" in the high scores. I want it to stop touching that bar and only check that it shows "Value: 5". The game should then run five questions: a time-up, three right answers, and a final time-up. So the loop drops to three answers and the expected score line becomes "Untitled|0|3|2|2|Custom Difficulty|". The points quiz test gets the same treatment for the play-time bar, and the challenge quiz test checks "Lifes 5" and five questions, so the defaults should hold in every mode.

The shared test base now makes each ShadowMediaPlayer emulate invalid-state behaviour, so a call in the wrong state fails the way it does on a device. With that in place, I add a check after the first time-up that the player is in STARTED. That proves the time-up cut the song short properly and the next question's song started, instead of the player being left stopped or in an error state. The base also sets external storage to mounted. In the arcade fragment the loader is now started only after musicSource is chosen, and the timed fragment probably needs a look for the same ordering problem.

Next is a new expert test with exactly 20 songs. The generator is replaced by boundedDraws, which throws after 100000 draws. A pick loop that can never find an unused song then fails the test instead of hanging it. The test uses answerTwentyLeavingTheAppAfterTheFirst, which answers the first question, pauses and stops the activity, restarts and resumes it, then answers the other nineteen. On pause, the arcade fragment now also removes the pending between-question callback. The timed fragment likely needs the same change and a resume path that picks the game back up.

The test should pin down the final record with a regex, because score and time vary: name "Al", 20 right, 0 wrong, mode 2, "Expert Difficulty". That only matches if no question was lost across the pause and the last song could still be picked.